The procedure that applies the bleeding status effects keeps its two countdown counters in the entity's saved data under the names PreTimerGiveBleeding and TimerGiveBleeding. Those names read as the counters for gaining bleeding, not for applying the effect, and any other part of the mod using the same keys would reset or advance this timer. The effect timer should have its own clearly named keys, so a bleeding entity reliably gets its tiered effect every 30 calls without interference.

Today, once BleedingValue is at least 2 and we are not on the client, each call bumps PreTimerGiveBleeding by one. When it reaches 30, TimerGiveBleeding goes up by one and the pre-timer goes back to zero. When TimerGiveBleeding equals 1, the procedure picks a tier: Bleeding for values 5 to 10, Medium for 11 to 14, Hard for 15 and up. It gives a 30-tick effect at amplifier 1 with no particles, then zeroes both counters. The keys are named after "giving bleeding". If another procedure, probably the one that raises BleedingValue, reads or writes the same keys, the two timers share state and shift each other's timing. I still need to check which other procedures touch these keys.

The fix is to rename both keys in every read and write inside this procedure to PreTimerBleedingEffect and TimerBleedingEffect. The control flow, the 30-call threshold, the tiers and the effect parameters stay as they are. I am not adding a guard to keep other code from resetting the keys, because that would keep the shared state and only hide the problem. If I rename the keys in only some places, the timer silently stops, so every use in this file has to change together. Entities already saved with the old keys keep those stale values. The new counters simply start at zero, which costs at most one extra interval.

A test should set BleedingValue on a player to each tier, run the procedure 30 times with the usual dependencies, and check that the matching effect is applied and that both new keys are back at zero. It should also confirm the old key names are left alone by this procedure, and that a value between 2 and 4 runs the timer but applies nothing.